When a filer uploads evidence materials with OCR enabled and the evidence analysis finds nothing readable in them, the filing flow should still move on to the applicant information step. It should also show the toast "未识别到材料内容", so the filer knows recognition found nothing and is not left with silent or broken behaviour.

The test sets up the flow this way. It builds WslaActivity with isCanOCR set to true and picks the filing type via tv_wsla_select_mssys. It fills every entry in WslaCache.getPicMap() with a picture and registers one ClxxBean material (clid CL900001, cllx 01) in WslaCache.getFileIdList(), backed by a one-byte file on the fake court. Then it presses tv_wsla_forward. I expect the analysis of that material to come back with no recognised content. Today that case probably either stalls the forward navigation or gives the user no feedback. I still need to check how the current analysis callback handles an empty result.

I want the empty-result branch to behave like success: the step still advances, so the fragment tagged "申请人信息" appears, and the user gets a short toast. I prefer this to blocking the filing, because OCR is an aid and the filer can type the details by hand. The test waits with Await until that fragment exists, then checks that ShadowToast's latest text equals "未识别到材料内容". That covers both the navigation and the exact message. The fake court's analysis response probably needs a way to return an empty result for this file.